When a user adds two bookings on the trips tab, the home tab's trip card shows whichever was stored first rather than the trip that comes next. Adding a February trip and then a January one puts February on the card. The card should show the next upcoming active trip, ordered by start time. The watch has a related problem: each flight's duration arrives as a raw number, not the readable length (for example "2h 15m") that the watch should display. Both matter because the card and the watch are meant to answer "what is my next trip", and right now they can give the wrong or unreadable answer.

Today TripListLoader takes the stored DB_TRIPLIST JSON, parses it with TripRepository.INSTANCE.parseTrips, and passes the whole list straight to CustomCardManager.addTripToCarousel. Its comment says the first upcoming trip goes into the carousel, but nothing orders or filters the list, so "first" just means first in storage. When bookings are added out of date order, the card follows insertion order. On the watch side, TripSyncService writes segment.getDuration() directly into each flight's "duration" property. The segment keeps that length in milliseconds, so the watch gets a number-like string and not display text.

For the card, I want the same notion of "next trip" that the navigation code already has. TripUtils.filterActiveTrips selects the active trips and orders them by start time, so I will pass the parsed list through it before handing it to addTripToCarousel. I could sort in the loader or in CustomCardManager instead, but that would create a second definition of "upcoming" that could drift from the trips screen. Reusing the helper keeps them aligned. It also means past trips drop off the card, which is the point of "upcoming". For the duration, the existing formatDuration extension already turns two dates into text. Treating the millisecond count as a Date and measuring it against new Date(0) gives the length without adding a new formatter. A null duration has to stay null. A non-numeric value would make Long.parseLong throw, so it is worth checking that segments always carry plain millisecond strings. Other parts of the sync probably need adjusting as well so the watch receives the right trip, and I will review that alongside this.

The test should follow the path a user takes instead of seeding the store with two trips. It starts from an empty store, registers a listener on WearDataLayer to capture messages by path, and sends a sticky connectivity broadcast so the add-trip requests run as if the device were online. It then opens the trips tab and adds XYZ789/Jones (February) before ABC123/Smith (January). A small helper clicks the page header's add button, waits for the ADD_TRIP_REQ_TAG dialog, fills in the reference and last name, presses done, and waits for the dialog to close. Adding February first is what exposes the ordering bug.

Next, the test returns to the home tab and waits until the first trip card carries the CDG tag, meaning the London–Paris January trip. After that it reopens the trips tab, which pushes the list to the watch. It waits for the "/trip" message to contain flight number 101, then asserts that the first flight's duration is exactly "2h 15m". That pins the text format, not just the fact that a field is present.

Some housekeeping keeps the test from leaking into other tests. I clear the home field while another tab is showing, so it never points at a fragment that is no longer there. I finish on the home tab again, because the trips page follows the app's store and that store outlives a single test. The wear listener is removed in a finally block so a failure does not leave it registered.